Two problems on the manual report-collection screen. Looking up a report by its report number does not work, because the type value sent to the server is not exactly "reportNo". This happens in both places that build the query. Also, after the family-member list loads again, choosing a member from the relation popup can resolve to an out-of-date entry or to none at all. Report-number lookups should work, and a selected name should always map to the current member record.

Both request builders set type to "identityCardNo" when the ID-card option is on. Otherwise they use "reportNo " with a trailing space and put reportNo under "no". The backend probably compares the type exactly, so every report-number query misses. I'll drop the space in both spots. An identity-card query already sends the right value. A test should check that a report-number request carries type equal to "reportNo" with nothing extra.

The relation popup's selection callback turns the chosen name back into a RelationshipBean by walking `relationships`, the list passed into the method that fills `relationNames`. The callback probably outlives that call, for example if the popup is built only once. In that case it keeps the list from the first load while `relationNames` is cleared and refilled on later loads. Building a new popup on every load would also fix it, but that changes popup lifecycle. So I'll keep the latest list in an activity field, set whenever a non-empty list arrives, and have the callback search that field.

The field is only assigned when the list is non-empty. The "新增家庭成员" entry is handled in a separate branch before the lookup, so that branch never reads the list. Duplicate names still resolve to the first match, as the existing comment says. A test should load two different member lists one after the other, then pick a name that exists only in the second list and confirm `relationship` is that bean.